The gift/post presenter's parameter names say one thing while the methods do another. The parameters and their comments talk about offsets, levels, channels, mute flags and tokens, but the values actually go out as gift id, count, recipient, backpack flag, post ids, a follow toggle, translation text and a list path with an offset. Anyone reading or calling these methods has to trace each value to its request key to learn what to pass. The parameter names and comments should describe what each value really is, with no change to the requests sent.

Right now GiftApi implements CallPresenter, and every method just forwards its arguments into a request. startCall builds the query string "giftId=…&number=…&toUserId=…&backpack=…" by hand and passes it to GiftSender.INSTANCE.sendGift. But the values come from parameters named offset, level, channel and diff. rejectCall posts a String called value under the "text" key to ApiPaths.translatePath. joinRoom and leaveRoom hand a "channel" id to UserRepository.lookupUser and UserRepository.followUser. setRoomMuted formats a "channel" into ApiPaths.followUserPath, then posts when "muted" is true and deletes when it is false. sendCallGift uses a String named status as the whole URL and sends an int named format as the "offset" parameter.

The interface makes this worse. Its Javadoc talks about call actions, channel ids, mode and layout. Its parameters are named mode, layout, channelId, userId, token and seatId. None of that fits the requests actually built. What these methods really do is send gifts, look up posts, follow users, translate text and page a post list. So the misleading names are the problem here, not the behaviour.

I'm fixing this by renaming parameters only. The names will follow the request keys and what the values mean: giftId, number, toUserId and backpack for startCall; text for rejectCall; postId for joinRoom and leaveRoom; userId and follow for setRoomMuted; path and offset for sendCallGift. The method names themselves are just as misleading. Renaming them would be a bigger change, though, because every caller in the project would have to change too. Parameter names in Java don't affect callers at all. So this step stays purely descriptive. Renaming the methods can come later as a separate step if it's wanted.

Behaviour has to stay exactly the same. The query string still gets no encoding, and the key order and spelling GiftSender expects must not change. setRoomMuted must still map true to POST and false to DELETE on the same URL. Now that the flag is called follow, that mapping finally reads the right way round. sendCallGift still takes a full request path from the caller, and it still sends the int as "offset". The inline comments need the same cleanup: "channel id" becomes "post id" or "user id", and "value" becomes "text". Otherwise the comments would contradict the new names.

Outside this class, CallPresenter has to get the same parameter names, and its Javadoc should describe gift, like, follow, translation and post-list requests instead of calls. Any other implementations of CallPresenter probably still use the old names, so I should look at them and align them. They will still compile either way. Callers need no changes.

Since nothing observable changes, tests should pin down the current behaviour so the rename can't quietly alter it. startCall with 3, 2, 100, 0 must still pass exactly "giftId=3&number=2&toUserId=100&backpack=0" to GiftSender. setRoomMuted with true must issue a POST and with false a DELETE, both against followUserPath formatted with the given id. rejectCall must send the text under "text". sendCallGift must use the given path unchanged and add the int as "offset".